In the multi-course reading plan list, the gaps between course cells keep growing as the list is scrolled or refreshed, because recycled rows reuse their inner grid. Each row's grid should keep the same fixed spacing no matter how often it is rebound.

In MultiReadPlanAdapter.convert, every bind fetches the nested RecyclerView ry_multi_course, gives it a GridLayoutManager with 7 columns, and calls addSpaceDivider(4f, true). BaseQuickAdapter recycles view holders, so the same inner RecyclerView is bound many times. The adapter is already reused through the MultiReadPlanItemAdapter cast, but the divider is not. If addSpaceDivider adds a new ItemDecoration on each call, as its name suggests, the spacing stacks on every rebind, and I still need to confirm that.

The smallest fix is to add the divider only when ryRecycler.itemDecorationCount is 0. This assumes nothing else decorates this RecyclerView, which looks true here. Moving the setup into onCreateViewHolder would also work, but the guard fits the existing reuse pattern. The layout manager is still replaced on every bind, which is wasteful but does not stack spacing. A test should rebind a recycled holder several times and check that exactly one decoration is attached.